The C++ benchmark launcher test, like the other native launcher tests, runs its test units through a test-only helper that does not behave the way the grid runner does. When the launcher throws, as it does for a benchmark that leaves no result marker, the exception escapes into the test, and each test class has to carry its own rule to restore system properties. The tests should run units the way the runner does, so a launcher exception shows up as a failed result with its message. Only then do these tests check what users actually see.

Today this test imports everything statically from one helper class, NativeLauncherSupport. That covers the fixtures (fakeCppInstallation, suiteDescriptor, write, writeScript), the execution entry point launch, and restoringSystemProperties, which backs a @Rule declared in the test. The passing case casts the launch result to BenchmarkResult and checks the throughput numbers, the duration and the operation descriptions. The broken case expects a failed result whose exception starts with the BenchmarkException class name followed by ": Space not found". The silent case wraps launch in a try/catch and expects an IllegalArgumentException whose message starts with "Failed to launch benchmark: ".

That last expectation is the real problem. It describes the helper, not the grid. Under the runner, a launcher that throws does not bring anything down; the throw becomes the failure of that one test unit. So this test currently pins behaviour no user ever sees, and it misses what they do see, which is a failed result carrying the exception. The system-properties rule is a related smell. Every native launcher test repeats it, which suggests the helper leaves global state behind that each caller has to clean up.

I want a driver that does what the runner does: init, setEnv, launch, record the outcome. The fixture helpers move to a separate place, because building suites and fake installations has nothing to do with running them. I could keep the try/catch and just rename imports, or make the helper swallow exceptions. The first keeps the test away from the runner's behaviour. The second spreads more runner-like logic inside a helper that has already drifted from the runner. A single run(unit) entry point also fits the .NET launcher test, which today passes `new DotNetLauncher()` in by hand. It should probably let the driver work out the launcher from the unit, the way the runner does. I still need to confirm that the driver takes care of system-property isolation itself before I delete the @Rule. If it does not, removing the rule could leak state between tests.

One edge case is how the recorded failure is formatted. The broken case already shows the form as class name, colon, space, message. So for the silent unit I expect "java.lang.IllegalArgumentException: Failed to launch benchmark: " as a prefix, checked with startsWith, because the rest of the message probably contains paths. The full and partial results should come through unchanged, still castable to BenchmarkResult, with the same values as before. If they don't, the driver is doing something the old helper did not.

The same switch has to happen in the other native launcher tests. The .NET benchmark test gets the same silent-case rewrite, and its local launch wrapper calls the driver. The C++ permutation test runs the whole suite through the driver. The .NET launcher test drops its private assertFailure in favour of a shared assertFailed. After that, the fail and TestRule imports go away, and so does the old helper once nothing references it.

After the change, the test should pin four things. The passing units report their parsed metrics. A benchmark exception in the results file gives a failed result naming BenchmarkException. A run with no result marker no longer throws out of the test; it yields a failed result whose exception names IllegalArgumentException and the "Failed to launch benchmark: " message. And nothing here should depend on a system-properties rule any more.